The featured view and the push handler still take their referring-source key from the ET2 integration models, using the generic Games entry. They should use a shared referring-source key from common code that names the featured surface, so attribution stays consistent without depending on the ET2 package.

FeaturedView sets its referringKey from ReferringSourceKey.Games.key(), imported from the ET2 integration models. PushMessageHandlerImpl stamps the puzzle notification intent with ReferringSourceKey.Games.key. The key type is moving into com.peltador.games.common, and the generic Games value is giving way to a FEATURED entry. Both call sites need the new import and FEATURED. Otherwise the receiving side, which probably looks up the extra by that key, would miss the push detail or attribute it to the wrong source.

I'm only swapping the import and the enum entry, not adding a wrapper over the old type, because the two places must stay in step. I still need to check any other users of the old import, such as readers of referringSourceDataProvider, and whether the persisted key string changes meaning. A test should check that FeaturedView.referringKey equals ReferringSourceKey.FEATURED.key(). It should also check that the notification intent carries its detail under ReferringSourceKey.FEATURED.key.